When the address detail screen loads an existing address and the server refuses it, for example because the address no longer exists, the user gets no message. A failed save is also silent. The server's message should be shown so the user knows why the form is empty or why nothing happened.

Right now the onSuccess callback for the address load in DizhiDetailActivity takes result.getData() and fills dizhi_lxr, dizhi_sjh and dizhi_address without looking at the status. The onError callbacks for both the load and the save are empty. When a reply carries a non-200 status, such as a 404 for a missing address, getData() is probably null and the field setters would fail. A network error just disappears with no feedback. I'll check result.getStatus()==200 before filling the fields, and otherwise show result.getMsg() in a Toast. Both onError bodies will show msg in a Toast, the same way the list and invoice screens are being changed.

I'm keeping the address field untouched when the load fails, so the existing areas stay as they are. A test should open the screen with an id whose load returns status 404 and the message "地址不存在", then assert that this text is the latest toast.